Control-flow statements and function definitions in the calculator language only parse when the body starts on the same line as the header. Putting the body or opening brace on the next line, for example a brace on its own line after `while (...)` or after a function's parameter list, or a body on the line after `else` or `do`, is rejected. This breaks common formatting styles. These layouts should work, with blank lines allowed too, while a line break between `if` and its `(` should still be a syntax error.

Newlines act as statement terminators in this language, so the parser is probably strict about where they may appear. The existing tests show that blank lines before `else` are already tolerated. But a line break after a closing `)` of an `if`, `while` or `for` header, after `else`, after `do`, before the trailing `while` of a do-while, or between a function's parameter list and its `{` is probably read as an empty body or an unexpected token. I will not make the lexer drop newlines everywhere. That would merge `r = 1` and `r` on separate lines into a single expression. Instead I skip any run of newlines at exactly those header/body boundaries, in the if/else, while, for, do-while and function-definition parsing paths.

Edge cases to pin down: a `for` body on the next line should take one statement, and its trailing newline should still end it, so the following `s = ...` stays a separate statement. A do-while with blank lines between its block and `while` must still bind that `while` as the loop condition and not start a new loop. The keyword-to-paren boundary stays strict, so `if\n(1)` must report "<input>:1:3: syntax error". Tests should cover if/else with the body on its own line after `else` and blank lines, while/for/do loops in Allman style, a function with its brace on the next line, and that error case.